When a coupon is taken from the coupon list and the server replies with result false (which happens for a coupon that has to be taken on the captcha page), the app handles it like an ordinary receive reply. The coupon layer never learns that this coupon needs separate control handling. Such replies from the coupon list should reach the layer as a distinct control notification so it can respond properly. The lucky-coupon flow and normal successful replies should behave as they do now.

In the receiveCoupon branch, CouponReceiveRequest parses the reply straight into PDCouponReceiveEntityNew, stamps the position and goes on from there. It never looks at the reply's result flag. A result-false reply from the coupon list, such as a coupon that belongs on the captcha page, is therefore indistinguishable from a normal take/fail reply. Listeners on the receive key are probably reading its resultCode or subCode without knowing what actually happened. The reply shape that carries the control information is PDCouponControlEntity. So I parse the JSON into that first and check its result field. If the position is not POSITION_LUCKY_COUPON and result is false, I post a DataEvent under "detail_coupon_control_key" with the request's tag and return the control entity, skipping the usual entity path entirely.

I parse twice rather than widen PDCouponReceiveEntityNew because the control reply is a different message with a different listener. Keeping it as its own type and key stops the receive-key handlers, which already filter by instanceof between the list and captcha page, from having to cope with a third shape. I exclude the lucky-coupon position because that flow has its own reply handling and should keep going through the existing path. The class comment needs a note on the new outcome. Whatever handles "detail_coupon_control_key" in the coupon layer still needs a look. A test should check three cases. A coupon-list reply with result false posts the control event and returns the control entity. The same reply at the lucky-coupon position falls through to PDCouponReceiveEntityNew. A result-true reply is unchanged.